The warning-logging calls across the codebase each use a different name for the same thing: the category level check, the logger instance, the tag builder and the warn method. They should all use one consistent logging API so the call sites read alike and are easier to maintain.

In this controller, two places log a warning: when mapContent is not attached during onClick, and when GPS permission is missing or location is off in setMapCenterIcon. Both check category.level.priority against 5, fall back from Logger.instance to LoggerDefault, build the tag with Logger.tag, and call w. Other files in the project spell the same steps as minLevel.priority, Logger.logger, getTag or createTag, and logW or warn. The API is being settled on minPriority.value, Logger.logger, Logger.buildTag and logWarning, so these call sites have to follow.

I keep each call site as it is and only swap the names. I'm not introducing a shared helper here, because every other file writes the check out inline the same way. The threshold stays at 5, the category stays LogCategory.DEFAULT, and the messages and null throwables stay the same. The remaining callers still need a look for the old names. A test should pin down that the warning still fires when mapContent is null and no logger is set, falling back to LoggerDefault.